The touch handling in the render engine switches on the raw numbers 0, 1 and 2, and only the trailing comments say these mean down, up and move. The branches should read clearly as Android touch actions and carry no hidden assumptions about numeric codes. Tapping must keep working exactly as it does now.

The touch method in SimpleMahjongRenderEngine switches on an int named `down`. Case 0 returns true, case 1 calls `mLogicEngine.touchProcess(x,y)` and returns true, and case 2 returns true. The meaning of each case lives only in a comment. Android defines ACTION_DOWN, ACTION_UP and ACTION_MOVE in MotionEvent, and their values are 0, 1 and 2. So I can switch on `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE` and drop the comments. This is the same cleanup being done elsewhere, where `setType(0)` becomes a named KDAnimation constant and the bare 500 becomes `GLPathLine.LIFE_TIME`.

The constants are compile-time ints, so they work as case labels and the compiled switch stays the same. The only new thing the file needs is an import of android.view.MotionEvent. I should still check where `down` comes from. If a caller passes `getAction()` instead of `getActionMasked()`, multi-touch pointer bits could produce values outside these cases. That behaviour is unchanged, but it is worth a look. A test should confirm that an up event still reaches `touchProcess` with the same coordinates, and that down and move still return true without calling it.